The test for a server task that arrives already linked to an object (task 102) checks only the panel visibility on the started-task screen. It never checks that the object's identifier, "502-GJ01CD5678", actually appears, either in the object field of that screen or in the task's row in today's task list. A technician relies on seeing which object a task belongs to. The test should fail if the linked object's name goes missing from either place.

Today the test opens TaskStartedActivity for task 102 and asserts that relativeLayout3 is visible and addObjectPanel is gone. That shows the screen takes the "object already attached" branch, but not that the right object is shown. I want the et_object EditText to hold "502-GJ01CD5678". The day's list is a second place where the object name could quietly be lost, for example if the list adapter reads a different field than the started screen. So I also want to open TaskListActivity the way the task tab does: starttime today(0), endtime today(1) - 1, dayTitle "Today", taskStatus 0.

The list nests a RecyclerView of task details inside each row of rv_upcoming_task. Under Robolectric, RecyclerViews have no children until they are measured and laid out. TaskListActivityTest already has a laidOut helper for this, but it is private. I'll drop the private modifier so this test, which sits in the same package, can reuse it rather than copy the measure/layout code. I lay out the outer list, take its first child's rvTaskDetailList, and lay that out as well.

I gather the tv_object text from every laid-out detail row and assert that the list contains the expected identifier. I don't assert a fixed position, because other server tasks may fall on the same day and the order is not something this test should lock in. The failure message is the collected list, so a mismatch shows what was rendered. Only the first outer row is inspected. That is probably enough if the day's tasks are grouped under a single header, but it is worth confirming against the fixture data.